The tutorship screen's broadcast receiver for "APPLP_FRIENDS" is registered without saying whether other apps may send to it. On Android 13 and later that is expected to be declared, so the screen should work there while older devices keep behaving as now.

In onCreate, TutorShipActivity builds a TutorShipActivity$MsgReceiver, adds the single action "APPLP_FRIENDS" to an IntentFilter, and calls registerReceiver with only the receiver and filter. Newer platform versions want a dynamically registered receiver to declare whether it is exported, and targeting recent SDKs can make the bare call fail at runtime. This broadcast is probably sent only from inside the app, so the receiver should be marked not exported.

I'll branch on Build.VERSION.SDK_INT against TIRAMISU. On that level and above I pass Context.RECEIVER_NOT_EXPORTED as the third argument. Below it I keep the existing two-argument call, because the RECEIVER_NOT_EXPORTED flag isn't available there. Using ContextCompat.registerReceiver would also work, but it depends on which AndroidX version the project uses, so a plain version check keeps things self-contained. I still need to check where "APPLP_FRIENDS" is sent from. If anything outside the app's own process sends it, not-exported would silently drop that message. Android.os.Build needs importing. A test on an Android 13+ device should confirm that an in-app broadcast of "APPLP_FRIENDS" still reaches MsgReceiver and that registration no longer throws.